In MixedWorkspace, the four paging methods (the two pageSelect overloads and the two pageSelectCache overloads) call their PageParameter argument `strSql`. That name suggests a raw SQL string, but the argument is a paging parameter object. This misleads anyone who reads the code or sees the name in IDE hints. The argument should have a name that matches its type, and behaviour should stay exactly as it is.

Each of the four paging methods in MixedWorkspace takes a PageParameter, a PageInfo, an IDataReaderDelegate and, in three of the overloads, a FinshPageCountHander and/or a QueryParameter array. Each one simply forwards everything to getWorkspace(). The first argument is named `strSql` in all four. That name probably dates from a time when paging took a SQL string. Now the type is PageParameter, so the name misdescribes the value, and anyone tracing a paging call through this delegate is misled.

I'll rename the argument to `parameter` in all four signatures and in the matching forwarding calls. The fix is purely a naming change. Java parameter names are not part of the method signature, so overriding the interface stays valid and callers compile unchanged. The methods are declared final, so no subclass overrides need updating. The interface declaration of these methods may still use `strSql`. Renaming it there too would keep the two consistent and is worth a look, but it isn't required for compilation. I'm not renaming other arguments such as `pageCountHander`, since the only clear problem is the mismatch between `strSql` and its type.

Nothing about behaviour changes. Each method still delegates to the same getWorkspace() overload with the same arguments in the same order. A test would only need to confirm that each of the four overloads still passes its PageParameter, PageInfo, delegate and extra arguments through unchanged to the underlying workspace. Existing paging tests, if any, should pass as they are.